Several game test classes each carry their own copy of two helpers: one reads private fields of game objects by reflection, the other finds the game's render surface to tap a scene area. The copies already behave differently. The shared test-screen helper should offer both once, so tests stay short and consistent.

Today OptionsTest has a private `campo` that walks superclasses and rethrows `NoSuchFieldException` once it runs out. PlayEndTest reads `arrayItensEstrelas` with `getDeclaredField` on the exact class only. PlayTest uses a `campo` of its own. Both OptionsTest and PlayEndTest also search the decor view tree for the `RenderSurfaceView`. PlayEndTest then taps at the sprite's raw x/y plus half its size, which probably ignores any parent transform. OptionsTest converts the area's centre with `convertLocalToSceneCoordinates`.

I want one static `campo` in `Telas`. It should walk up the class chain and fail with an `AssertionError` for a missing or unreadable field, so callers need no checked exceptions. Next to it goes a `tocar(Activity, Rectangle, int)` that always uses the scene-coordinate centre. It sends the event to the decor view and relies on the view hierarchy to route it to the surface. I still need to confirm that routing, because it replaces the explicit surface search. The three test classes then drop their own copies and their unused imports. Their existing assertions should still pass, including the right-button press that ends the mission.